Adding a collection (a batch) drops its collection type and its exam event: the insert writes only the name and the audit fields, so a batch saved as type Batch for event 1 reads back with the table defaults instead. This breaks anything that later filters batches by type or event. Both values should be saved as given, with an unset type still stored as None and an unset event still stored as NULL. Also, deleting a collection reports success even when the delete throws. Callers that act on that result need it to report failure.

Right now addCollectionMaster inserts into COLLECTIONMASTER with five placeholders: COLLECTIONNAME, CREATEDBY, DATECREATED, MODIFIEDBY and DATEMODIFIED. The comment above the SQL says plainly that COLLECTIONTYPE and FKEXAMEVENTID are not written. Whatever type and exam event the caller sets on the CollectionMaster object is therefore silently lost, and the row falls back to the column defaults. A batch created for a particular exam event can't be found again through that event.

The fix is to add both columns to the insert and bind them as the sixth and seventh parameters. The class already declares named constants for parameter positions up to SIX, and I'll follow that pattern with one more for seven. I'll also update the comment that says the constants cover the third to sixth placeholders.

For COLLECTIONTYPE I'll store the enum's ordinal. That probably matches how the row mappers read the value back, but I should confirm the mapper converts from the ordinal and not from the name before relying on it. When the type is null, I'll bind CollectionType.None's ordinal explicitly instead of leaving the column out. None is the column default, so rows without a type come out the same as today.

For FKEXAMEVENTID, getFkExamEventID returns a number where 0 means unset. In that case I'll bind setNull with BIGINT, so unset rows still get NULL as before. Binding a literal 0 would store a value that points at no real exam event. Keeping the column out of the insert only when it's unset would need two SQL strings, and binding every column keeps the statement in one form.

The second problem is in deleteCollectionMaster. Status starts true and becomes false only when rowsAffected shows nothing was removed. If the statement throws, the catch block only logs the exception, and the method still returns true. A caller that replaces a batch's candidate associations probably relies on that result to decide whether to continue, so a swallowed failure reported as success is dangerous there. Setting status to false in the catch block fixes this, and I'll update the comment above the status variable to say it is false when the delete removes no row or fails. Other callers of this method should be checked to see whether any depend on it always returning true after an exception.

Two tests should pin this down. One adds a batch with type Batch and exam event 1, reads it back by the generated ID, and checks that both values survive. The other drives addCandidateCollectionAssociation into a failure for batch 1 and asserts that it returns false and that the batch's existing candidates, 11 through 14, are still there.